The audio player view's method for stopping playback has an unclear name, `stop2`, which gives callers no hint of what it does or how it differs from anything else. Give it a plain, self-explanatory name, and keep the behaviour the same at every screen that stops recording playback.

`TabMusicPlayerView.stop2()` only delegates to `musicPlayer.stop()`, so the numeric suffix tells a reader nothing. Several screens use it for the same reasons. In the follow-up log, work report and sign-today screens it runs when a new recording starts, to drop the old clip. It also runs from `onPause`/`onDestroy` to silence playback, and `FolDisscusClientView.stop()` forwards to it. The odd name makes every one of these call sites look as if it reaches some special variant. I'm renaming the method to `stop()` on the view, not adding an alias, so there is one obvious entry point.

Because this is a straight rename, every caller has to move in the same change, or the build breaks. That covers this activity's recording `start()` callback, `onPause`, `onDestroy`, plus the other screens and `FolDisscusClientView`. I still need to search the project for any remaining `stop2` references. I also need to check that `TabMusicPlayerView` has no other `stop` it could clash with. Behaviour should not change, so the test only needs to confirm that playback stops on pause and when a new recording begins.